The Progress player state in AnalyticsTracker stores its fraction in a property called `name`, which is misleading because it holds a playback progress value, not a name. It should be renamed to `progress` so the code and its KDoc describe what the value means.

PlayerState.Progress keeps a Float called `name`, with a private setter, and toString renders it as "$name progress". The KDoc also says "a Progress with name 0.5". The value is clearly a playback fraction, so the name misleads anyone reading or extending the tracker. I am renaming the property to `progress` and updating the toString branch and the comment to match. The output string stays exactly the same, for example "0.5 progress", so the events sent as video_action or audio_action do not change.

Because the setter is private and the constructor is protected, outside code probably cannot assign the value. Any reader of `name` elsewhere in the project would break at compile time, though, so I still need to check for references. A test should pin down that toString for Pause, Playing, Error and a Progress value produces the same strings as before.